Several activities, the set-password screen among them, keep their Rx subscription as a nullable lambda that wraps the disposal call, rather than as the subscription itself. This indirection is harder to read and inspect, and it varies from screen to screen. I want each screen to hold its subscription directly, so that tearing it down in onDestroy reads plainly and works the same way across these activities. Teardown behaviour should stay as it is.

In SetPasswordActivity, setUpAndProceed subscribes to setUpManager.statusSubject, keeps the result in a local, and then stores a closure, disposeSetUp, that calls dispose on it. onDestroy invokes that closure and sets it back to null. The comment explaining that the activity owns the subscription sits next to the closure assignment. The closure adds nothing. It exists only to dispose one Disposable, and it hides what is actually held. The same pattern appears in SetUpActivity, EnterPasswordActivity and ManageCardsActivity, so I will treat them together.

I will hold a Disposable? field named setUpSubscription, assign the subscribe result straight to it, and call dispose on it in onDestroy. The ownership comment moves up to the field declaration. I am not clearing the field to null afterward. Disposing an already-disposed Disposable is harmless, and the activity is being destroyed anyway. If setUpAndProceed runs again, the new subscription replaces the field and the old one stays active, which is what the closure did too. Making populateCards in ManageCardsActivity dispose any previous subscription before resubscribing is a separate choice I am not extending here.

EnterPasswordActivity differs: its subscription is added to viewModel.disposables. There the field should only hold the disposable, and onDestroy should remove it from that composite rather than calling dispose directly, which keeps the current behaviour. A test should check that after onDestroy, the set-up subscription is disposed and statusSubject emissions no longer start HomeActivity.